The tests for the preview surface provider reach into the camera classes through one- and two-letter names: DefaultPreviewSize.a, a builder finished with c(), E(...) to update session configs, y(...) for the stream-spec callback, z() for unbind, and a field e on the surface for its termination future. The other camera classes and their tests are moving to descriptive names. This test should follow them and still compile against those classes. It should then read as what it checks: default size, session-config replacement, stream-spec handling and unbind cleanup. Its behaviour and assertions must not change.

Right now resolutionSelection compares against DefaultPreviewSize.a when there are no output sizes. createSessionConfigReleasesThePrevious builds a config with c() and hands it to E(...), then checks that first.e is done. The stream-spec test calls y(...) with StreamSpec.a(size).d(). The unbind test calls z() and again checks request.e. These opaque names come straight from the classes under test, so the test stays cryptic and tightly bound to them.

The provider now reads cameraInfoInternal.characteristics, calls get on the characteristics reader, and uses DefaultPreviewSize.SIZE, m.SizeUtil.MIN_REPEATING_SIZE, m.SizeUtil.AREA_COMPARATOR, DeviceQuirks.load().get and cameraConfig.getTargetResolution(). The sibling test's UseCase subclass now overrides onSuggestedStreamSpecUpdated and onUnbind, so those are the new names of y and z. I therefore update this test to match: DefaultPreviewSize.SIZE, updateSessionConfig, build(), StreamSpec.builder(...).build(), onSuggestedStreamSpecUpdated, onUnbind, and terminationFuture on ImmediateSurface. The mapping of E, c, the StreamSpec factory and the surface field to their new names still needs a check against those classes, because the tests alone do not prove it. I considered keeping the old short names as aliases, but that would keep both vocabularies around and defeat the point of the rename.

Fields that already had readable names stay as they are: currentRequest, sessionConfigs, resolution, surface, outputs and template. The package prefixes e0, y and m also stay. The assertions keep the same values: 400x300 as an exact area match, 352x288 from the HD list, and 320x240 returned by the stream-spec callback. Template 1 and the single "kept" session config that survives a second unbind also stay.

The test should pin down the same behaviour as before. With null sizes the result falls back to the default size. Creating a new session config clears the old ones and completes the previous surface's termination future, and after the main looper idles that surface is invalid while the current one is valid. Unbind empties the configs and clears currentRequest. A second unbind with no active request leaves an externally set config alone.